When a student has no avatar, recycled list rows can keep showing another student's picture, or show no image at all. Across the student, course, rating and forum lists, a student without an avatar should get the placeholder image, never a stale picture.

Row binders probably only ask Picasso to load an avatar when the URL is non-empty. When the avatar is an empty string, the ImageView is left as it was, so a recycled view keeps the drawable from the student it showed before. This happens in several adapters: the students tab, course rows, rating rows and forum posts and comments. I plan to fix each binder so that an empty avatar falls back to the placeholder and cancels any pending load for that view. Skipping the load, as the code does now, cannot clear a recycled view.

For the students tab test, I blank the first student's avatar, call notifyDataChanged, and wait until the view holder at position 0 is bound again. Then I assert that profile_image still has a drawable, which means the placeholder is there rather than nothing. The course and rating tests go further: they check that the drawable is no longer a PicassoDrawable after rebinding.